Nothing checks that a password containing a plus sign keeps working from registration through to login. If the character were altered on the way to the server, the user could register and then never get in. I want an online test that proves this case works.

The online tests already drive the real screens through helpers. abrirLogin opens the login screen and clicar taps the register button. registar fills in name, email, password and confirmation and returns the message shown. entrar attempts a login and returns its message. None of the existing cases seems to use a password with a plus sign. That character is a known risk. Form or URL encoding can turn it into a space, and registration and login may encode it differently. The account would then be created with one password and checked against another. I'm not changing the app itself here, only pinning the behaviour down in a test.

The new test follows the existing pattern in this class rather than calling the network layer directly, because the end-to-end path is where an encoding mismatch would show. It registers "rita" with "coral+peixe" in both fields. It expects exactly utilizadorRegistadoSucesso from registration. Then it checks that entrar with the same password returns a message starting with loginEfetuado. Finally it calls aviso, probably to dismiss the resulting notice. A caveat is that the user "rita" may already exist on the server from earlier runs, and the registration assertion could then fail. That still needs a look.